The book details screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when it returns from the back stack. It should still close itself when the shown book becomes unavailable, and the background cover should load again on the fresh view instead of staying blank. Also, whenever the screen stops listening for metadata-dependent updates, the loading-events updates should stop too, not keep running or pile up next to newer ones. Stale screens and doubled refreshes confuse users and waste work.

The subscription to `unavailableGuids` is set up in the same lifecycle callback that calls `loadMetadataWithAnalyticsCallback` and clears the loading prompt state. That is probably `onCreate`, though I should confirm. It is added to `disposeBag`, and `onDestroyView` calls `disposeBag.clear()`. So the first view teardown kills the watcher, and if the setup does not run again when the view is rebuilt, the fragment never again closes when its item disappears. The two disposals do not match.

My fix is to give that subscription its own field, `unavailableGuidsDisposable`, and dispose it only in `onDestroy`. I could instead move the subscription into view setup so it is recreated with each view. But closing the screen is a fragment-level concern, and it is set up alongside other fragment-level work, so tying it to the fragment's life is cleaner. `disposeBag` keeps its current view-scoped role.

The loading-events collection is launched with `launchIn(lifecycleScope)` and its `Job` is thrown away. `unregisterListenersRequiringMetadata` unregisters the position listeners but cannot stop that flow. If metadata is registered again, a second collector runs next to the first, and both call `updateDynamicViews()`. I'll store the job in `loadingEventsJob`, and cancel and null it at the very top of `unregisterListenersRequiringMetadata`, before the early return on missing metadata. That way a job is cancelled even if metadata was cleared in between. Since `onDestroy` already calls the unregister method, this also covers teardown. A `lifecycleScope` would cancel the job anyway, but only at the very end.

`loadedBackgroundCoverUrl` is probably used to skip reloading a cover that was already applied. It outlives the view, so a rebuilt view with the same URL would skip the load and show no cover. I'll reset it in `onDestroyView`.

Tests should pin down three things. After a view destroy and recreate, an unavailable guid still closes the screen. Unregistering and re-registering leaves exactly one `updateDynamicViews` per loading event. The cover is requested again on the rebuilt view.